On the employ (mercenary) page, the pager's page number, such as "1/2", is drawn over the right arrow instead of whole in the page box between the two arrows. It should sit fully between the arrows so the player can read it and the arrow stays clear.

In BuildPage the page indicator's x comes from TextUtil2.alignX(2, cacheX("E_Right_Refresh_CMD", "E_Right_Refresh_CMD2")). The arrows are drawn from their cached positions, and the right one (image 10250/10251) sits at CMD3. The alignX call probably adjusts the anchor for a text alignment that does not match how drawPageIndicator places the box, so the number spills onto the right arrow. The fix is to hand drawPageIndicator the box's centre: the CMD2 left edge plus half of GameDialogUi.pageBoxWidth(). That ties the position to the page box's own width rather than to a text alignment rule. I still need to check that drawPageIndicator centres on the x it is given.

A test should open the employ page for a new player and look for the "progress/total" digits from strip 284 on screen. They should appear somewhere between the left arrow's right edge (the CMD1 x plus the width of 10250) and the right arrow's x (CMD3), on the arrows' row. prevY and the indicator's other arguments stay as they are.